The image-saving and photo-capture code is hard to read because of misleading names and a bare literal. A `File` that points at a single image file is called `sdImageMainDirectory`. The Base64 call passes the number 2 and relies on a doc comment to say what it means. Names and constants should say what they are so readers don't misread the code. Behaviour must not change.

In `TakePictureActivity`, the file handed to the camera through `EXTRA_OUTPUT` is built as `new File(root, fname)`, and `fname` is "img_<millis>.jpg". So it is a single image file, yet the variable is named `sdImageMainDirectory`. Anyone reading `mCurrentFilePath = sdImageMainDirectory.getPath()` could think the path points at a folder. The same misleading name shows up in `NativeActionSaveImage`, where the `FileOutputStream` writes the downloaded bytes into it. I'll rename it to `imageFile` in both places. While I'm in `saveImageURL`, I'll also rename the list `url` to `imageUrls` and `getImageUrl` to `imageUrl`, since one is a list and the other reads like a method name.

In `Bitmap2Base64`, `Base64.encodeToString(bitmapBytes, 2)` works only because 2 happens to be the value of `Base64.NO_WRAP`. The doc comment explains that. Using the named constant puts the meaning in the code, and the comment can just say NO_WRAP leaves no line breaks. I'm keeping the method name `Bitmap2Base64` even though it's unusual, because callers elsewhere may depend on it, which I'd need to check first.

All of this is renaming, plus swapping the literal 2 for its named constant. The output and the bytes written stay exactly the same, so a test only needs to confirm that the Base64 string still contains no newline characters.